The generated resource constant classes have names that do not match what they hold. Drawable IDs live in a class called Drawable2. The class named DrawableRes actually holds theme attributes. Menu IDs sit in something called LayoutVariant. Anyone reading FileUtils, the adapters or the fragments has to guess which class to reach for. We want each class named after the resource type it holds, so drawable lookups use DrawableRes, and callers and the resource ID test agree.

Right now getIconForType starts from Drawable2.file and, for type codes 1, 10, 20 and so on up to 100, swaps in the matching Drawable2.file_* icon. Any other code keeps the generic icon. The logic is fine; only the class name is misleading. DrawableRes is already taken by the theme attributes (ic_sort_up, ic_sort_down). That means I can't just rename Drawable2. First the attribute constants need a home of their own, and the menu class needs a proper name as well. After that, DrawableRes can carry the drawable IDs, including the file_* run FileUtils depends on. A facade or alias over Drawable2 would leave two names for the same thing, which is exactly the confusion I want to remove.

In this file the switch keeps its structure and only the class qualifier changes, along with the import. The same mechanical swap is needed in FileListAdapter, BookmarkAdapter and FileBrowserFragment, where the menu inflate moves to the renamed menu class, and probably in other callers I still need to check. Theme-attribute users of the old DrawableRes need a look so they don't silently pick up drawable IDs. ResourceIdTest pairs classes with resource types by position. It should pin DrawableRes to "drawable", the menu class to "menu" and the attribute class to "attr", so any mismatch between a constant and the packaged ID fails.